The observable returned by getDateOfDataPrivacy never completes. When a privacy policy link is configured it emits the date (or null) and then stays open. When no link is configured it emits nothing and never terminates at all. Subscribers waiting for completion hang or leak. Each path should end properly, and the reader opened on the policy page should not be left open.

Inside the Observable.create callback, the code opens a URLConnection, reads lines through a BufferedReader, and runs the matcher. It then calls subscriber.onNext with the extracted date or null. It never calls onCompleted on either branch. When the link is null it does nothing at all. The Javadoc even admits that subscribers cannot rely on completion. A MalformedURLException or any read failure does reach onError, so that path is fine. The BufferedReader is also never closed, so the connection's stream leaks on both success and failure.

I'll call onCompleted right after onNext inside the try, so an IOException still produces only onError and never both. I'll add an else branch that completes immediately when no link is configured. I'll update the Javadoc to say that case now completes at once. For the reader, I'll hoist its declaration before the try and close it in a finally block, swallowing any close exception so it cannot turn a good emission into a failure. Try-with-resources would also work, but the reader is created mid-block after other setup, so a null-checked finally fits with less restructuring.

Tests should pin down three cases: one onNext followed by onCompleted for a reachable page, immediate completion with no emission for a null link, and onError without onCompleted for a malformed link.